Closing a database is not robust. If the final checkpoint throws, the cache's close step never runs, fields are never reset, and the global lock is never shut down. The database then stays locked and half-open. Shutdown should always release these resources even when an earlier step fails, and the original error should still reach the caller.

Right now the close path runs straight through. It calls m_CPManager.checkPoint(false), then super.closeDatabase() on cacheManager, then reset(), then shuts down m_gLock and sets it to null. Any exception along the way skips everything after it. A failed checkpoint, for example an IOException wrapped in dbexcpException while writing pages, leaves the files open and the lock held. A later reopen probably fails on the lock. I want each later step guarded by the one before it. The checkpoint sits in a try whose finally calls super.closeDatabase(). That call sits in its own try whose finally runs reset() and the m_gLock shutdown. The first exception still propagates, which I prefer over swallowing errors. I accept that an exception thrown by a finally block would replace an earlier one.

Related pieces need to match. closeDatabaseFiles should close every file even if one fails. The page writer should clear m_Dirty only after the write succeeds, so a failed pass keeps the page dirty. A test should make the checkpoint throw, then check that the exception reaches the caller, the files are closed, reset() ran, and m_gLock is null.